The fragment view-binding classes call ButterKnife through short, opaque names like `b_2.b`, `b_2.a` and `a_2`, so the binding code is hard to read and check. They should use ButterKnife's real, readable API names, keeping the same binding behaviour.

Today NewHiSettingsFragment_ViewBinding imports `butterknife.a.b_2` and fills `mRecyclerView` with `b_2.b(source, R.id.hi_recycler, "field 'mRecyclerView'", RecyclerView.class)`. The arguments show what the call does: it looks up a required view by id and casts it to a type, with a description for error messages. The unclear name hides that. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class, so the field gets the same view as before. Nothing else in this class needs to change.

The sibling bindings need the same treatment, or the package ends up mixing naming styles. Those are LocalCameraFragment, MstarDashEmerFragment and MstarDashCameraFragment. There, `b_2.a` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, with its `a` override becoming `doClick`. The Unbinder's `a()` becomes `unbind()`. The refresh layout type `com.scwang.smartrefresh.layout.c.j` becomes `api.RefreshLayout`. Other callers of the old names probably still need a look. A test should inflate the layout, confirm that `mRecyclerView` is bound to the view with id `hi_recycler`, and confirm that unbinding twice still throws.